The arc-angle slider listener in the text-art editor still uses the old property, owner and document API. The rest of the editor's slider and checkbox listeners are moving to the shared component model and the common property-undo edit. This listener needs to move with them so it compiles and behaves consistently: one undoable edit per released drag, then a redraw and a view update.

Today ArcAngleSliderListener, once the slider is released, reads the old "shapeArcAngle" with getNumberProperty. It posts a PropertyChangeEdit carrying that value as a string, writes val / 100.0f with setFloatProperty, sets getOwner().dirty, refreshes AppContext's document and calls updateView. Its siblings (ShearSliderListener, ImageOpacitySliderListener, ArcDownCheckBoxListener) are moving to the getPropertyValue* / setPropertyValue* accessors, getParentComponent().redraw and getCanvas().refresh(), and ShearSliderListener and ArcDownCheckBoxListener post Undo_PropertyEdit from com.gallarel.ui.undo. The old calls here will probably stop resolving, so this listener has to follow the same pattern. A local adapter would only keep two models alive.

The control flow stays as it is. The old value is read before the write and passed as Float.toString. The stored value is still hundredths of the slider value, so 150 becomes 1.5. The order of redraw flag, canvas refresh and updateView is kept. The old value is still narrowed from double to float, which matches what is written. A test should confirm that releasing at 150 stores 1.5, posts exactly one edit whose undo restores the previous angle, and marks the parent component for redraw. Other users of the old API probably still need a look.